When a snapshot capture fails, this file logs through the controller's nested logging helper. The rest of the infinity-mode code now reaches that helper through its standalone class instead. This file should do the same so it builds consistently, and the failure log should stay unchanged.

Right now the capture callback checks whether captureLayers is null. If it is, the code logs "attachSnapshotToSurface error" under the tag "MiuiInfinityModeStaticVeil" through MiuiInfinityModeController.Slog.d. Otherwise, if the surface is still valid, it calls attachOverlay with the screenshot buffer and bounds. The static veil, the ratio-level policy and the new animator supervisor now import and call MiuiInfinityModeController$Slog directly. The nested-member form here is the outlier and probably no longer resolves. The name with a dollar sign is unusual, but it is the one the other files settle on.

I add the import and switch only the call site. I keep the existing controller import, because other code in this file may still use it; that needs a look. Adding a short Slog alias would mean another style next to the one the other files use, so I match them. The tag and message stay exactly as they are. A test should check that a null capture still logs that message and leaves the surface's colour alone. It should also check that a successful capture on a valid surface attaches the overlay, and that an invalid surface keeps the capture without applying it.